The history model exposes its results through types with unclear names such as c_2, d_2 and g_2. It also builds its streams through an equally opaque factory and callback. Readers and callers cannot tell from the signatures that these are ordinary RxJava 1 streams. The history list and local history methods should return and use the standard rx.Observable, Observer and Subscriber types, so the API reads plainly and matches the other novel models. Behaviour must stay exactly as it is now.

Today getHistoryList builds a query with page as its decimal string. It emits the response through onNext when responseObj is non-null and isSuccess() is true. Otherwise it signals IOException("response error"). getLocalHistoryList makes a single NovelHistoryFacade.INSTANCE.getPage(1, 1000) call and requests no further pages. None of that logic is the problem. The problem is that every type around it goes by an unclear name. The stream type is c_2, built with c_2.b from a c_2.a callback. The subscriber parameter is g_2, and the emission is cast to d_2. From their use, these are Observable, Observable.create, OnSubscribe, Subscriber and Observer.

I will replace them with the rx types directly rather than add aliases or wrapper types. The sibling models are getting the same treatment: NovelLastRecommendModel, NovelCommentModel, NovelHomeMoreModel and NovelHomeModel, where Kotlin's Intrinsics also replaces the unclear `s` helpers. One consistent vocabulary across them is the point. I will keep the `((Observer) subscriber).onNext(...)` cast. A Subscriber is already an Observer, so the cast does nothing but is harmless, and keeping it avoids any change in behaviour.

The bodies stay as they are. That covers the page string, the null and failure branch with its exact message, and the single local page fetch. Callers that subscribe to these methods probably declare the old stream type and will need retyping; they still need a look. A test should pin down three things. getHistoryList emits the response on success. It errors with an IOException carrying "response error" for both a null and an unsuccessful response. getLocalHistoryList calls getPage(1, 1000) exactly once.